When MainActivity is launched with an intent whose "fragment" extra is "webview", it still builds its whole screen and runs its startup before opening the web page screen. It also stays behind in the back stack. The page screen should simply take its place, with nothing left underneath.

Today onCreate sets the content view and runs through a long setup path. Only much later, inside the try block that reads the "link" extra into deepLink, does it check whether "fragment" equals "webview" and start SecondMainActivity with a copy of the intent. It never finishes itself. So a launch that only carries a linked web page inflates the main layout and does all the main setup. Pressing back from the page then lands on a main screen the user never asked for. SecondMainActivity.pageUrl reads "args" (url, and now possibly feedback), so the forwarded intent has to keep all its extras. Copying it with new Intent(getIntent()) and setClass does that.

I'll move the check to right after super.onCreate, before setContentView. There it forwards the intent, calls finish() and returns. That avoids inflating the layout and probably avoids any billing or other setup further down. I'm not keeping the later check, because running both would open the page twice. The "link" handling for other intents stays where it is. A test should launch MainActivity with fragment=webview and args, including one with feedback set. It should check that SecondMainActivity starts with the same extras and that MainActivity finishes without ever setting its content view.